The image getter for HTML text in TextViews calls methods with unclear short names on the image-loading request builder and on DrawableCompat. These probably don't resolve against the libraries' public API, which would stop the code from building. The images should load and tint through the libraries' documented calls.

Right now the getter builds a load request for the source, then blocks the background thread on builder.b(widthInt, heightInt).get() to fetch the bitmap at the requested size. Any exception is swallowed and leaves bitmap null. applyTint wraps the overlay with DrawableCompat.i and, when tintSpec is non-null, tints it with DrawableCompat.b. Those single-letter names are unclear. They probably match nothing the libraries publish, so they most likely fail to compile. I'll switch to the documented equivalents: submit(width, height).get() for the blocking sized fetch, and DrawableCompat.wrap plus DrawableCompat.setTint for tinting. Adding local shims that keep the odd names would only hide the problem.

The control flow stays the same. The catch still swallows failures, and the tintSpec condition is untouched. Other files probably use the same kind of calls, so they need a look too. A test should load a known image and check that a bitmap comes back at the requested size. It should also check that a bad source leaves the bitmap null, and that setTint is applied only when tintSpec is present.